In the exercise screens, pressing Home or switching to another app while a countdown is running leaves the timer ticking in the background. The user comes back to a finished or skipped exercise. The countdown should stop when the screen is left this way and resume when the user returns.

Right now onPause only pauses the AdView and then calls super. The countdown is left untouched, so a running TickCountdown keeps firing while the activity is in the background. Its ticks go on updating state and may advance the workout without the user. My fix is to cancel countdown in onPause and set a flag that onResume checks before it calls startCountdown again. I am assuming startCountdown restarts from remainingMillis, but that still needs a look. I am not going to rebuild the timer in onStart/onStop, because the pair of pause/resume hooks already exists here.

The edge cases are the user's own pause (paused) and leaving the activity (leaving). Those paths already handle the timer, so the condition skips them. Otherwise a backgrounded screen the user had paused would start running again. The same guard has to go into every exercise activity, using each one's own flag names. A test should show that Home followed by return leaves the remaining time unchanged, and that a user-paused timer stays paused after return.